In VideoLectureActivity, when the quiz response comes back with no parsed body, the app crashes with a null-pointer error instead of telling the user something went wrong. It should not crash in that case. It should show a snackbar with a generic fallback message, just as it already does for non-200 status codes.

In onResponse, the code checks response.body()!!.statusCode == 200 before it checks whether the body is null. So an empty or unparseable body throws right there, and the null check just inside is never reached. The else branch has the same problem. It builds the snackbar from response.body()!!.message, so even if the first check were fixed, a null body would crash on the way to the error message.

I'll use a safe call in the condition. With response.body()?.statusCode == 200, a null body compares as false and falls into the else branch. In the snackbar I'll use response.body()?.message with a fallback of "Something went wrong...!!". The inner body != null check becomes redundant but does no harm, so I'll leave it. The case to test is a response with a null body: it should dismiss the dialog and show the fallback text without crashing. A body whose message is itself null also falls back to that text. A body with a non-200 statusCode should still show its own message.